Searching interactions by drug class gives wrong results. A class matches when some approved interaction's drug ID happens to equal the class ID, so unrelated classes appear and real ones can be missed. Asking for drugs together with drug classes, without herbs, probably fails to join the two queries at all. Search should list the classes that actually have approved interactions, whatever type combination is requested.

The search DAO builds one SQL string from per-type SELECTs, each tagged with an orderName position from arrayPos, and sorts on orderName and name. After the drug SELECT it adds " UNION " only when typesArr.length > 2. That is not the same as asking whether another SELECT follows. A drug-plus-drugclass request has only two entries, so the two SELECTs are probably run together without UNION. A three-entry request that does not include drugclass would get a stray UNION in front of the ORDER BY. The real question is whether the drugclass SELECT comes next, so I'll test useList(typesArr, DRUGCLASS) there. The herb branch may use the same kind of length check, which still needs a look. The drugclass SELECT itself joins tci to interactionsgeneral on ig.DrugID = t.ID, which matches classes by coincidence of IDs. It should join on ig.TciID.

Tests should cover a class whose ID equals a drug's ID but which has no interaction; it must not be returned. A class used only by a draft interaction must not appear either. A drug-plus-drugclass search should run and return both kinds of result, ordered by type.